Several catch blocks in the video list fragment and its search query listener report caught exceptions through a helper whose fully qualified name, com.google.a.a.a.a.a.a_2, is unclear and says nothing about what it does. Anyone reading these handlers cannot tell whether the exception is logged, swallowed or rethrown. The handlers should clearly print the stack trace through the standard library-backed helper, without changing any other control flow, so that failures during search filtering, ffmpeg probing and fragment transactions are easy to read and diagnose.

Today every catch block in VideoListFragment hands its exception to com.google.a.a.a.a.a.a_2.a. That covers the query filtering around DateSizeUtils.filterVideos, the two ffmpeg.b calls that catch com.github.a.a.a.a_2, the outer catch around the switch, and the fallback that adds the fragment to R.id.view_container. The two handlers in SearchQueryListener do the same. The behavior I want is plain stack-trace printing, but that call site's name does not say so.

I'm replacing each call with ThrowableExtension.printStackTrace from the desugar runtime, imported once per file. I'm choosing it over a bare e.printStackTrace() on purpose: the desugar extension is the helper meant to handle throwables under desugaring, so it keeps the current delegation while making the intent readable. Wrapping the calls in a logging utility of my own would add code without need. I'm leaving the catch types alone, including the unclear com.github.a.a.a.a_2 exception around ffmpeg.b, and the ordering in the fallback handler stays as it is. There the transaction is committed before the trace is printed, and both steps sit inside the getActivity() != null check, so with no activity nothing is printed.

The same unclear helper is probably called in other classes of the project. Those sites need a search and the same replacement, and the desugar runtime must be available to the build. There is little logic to test here. What matters is that each handler still catches and does not rethrow, that search filtering failures leave the adapter untouched, and that the fragment fallback still commits the transaction.